The result callbacks for chat search, chat snapshot loading and history loading accept a plain Object and cast it to the expected type. A wrong result type only shows up as a runtime ClassCastException. These callbacks should receive their real result types (SearchTask.SearchResult, ChatSnapshot) so the compiler catches mismatches, in line with the other background tasks being typed.

Today the anonymous subclasses of SearchTask, ChatLoadTask and HistoryLoadTask in ChatNotifier override onPostExecute(Object o) and immediately cast o. SearchTask's callback casts to SearchTask.SearchResult and hands it to handleResult, which calls super.onPostExecute(result). The two load tasks cast to ChatSnapshot and pass it to deliverResult. The casts exist only because the override signature is untyped. The same pattern is moving to typed parameters elsewhere, for example FeedRequestTask now receiving a StoriesResponse.StoryPage. So I will declare each override with its concrete result type and drop the casts.

This only compiles if each task's base class declares its result type, so its onPostExecute takes that type rather than Object. I still need to check SearchTask, ChatLoadTask and HistoryLoadTask for that. If a base class is still untyped, @Override will fail at compile time, which is the signal I want. Behaviour should stay the same. A null result passes through as before, and handleResult and deliverResult still get the same object. A test should confirm that each callback still reaches handleResult or deliverResult with the delivered result, including null.